Before a server is chosen, the login dialog fails to open because the server name is still empty. A server name that contains characters such as "$" or "\" is not shown exactly in the dialog title. The error dialog for a failed request is also opened outside the Swing event thread. The login dialog should always open, show the server name exactly as written, and show errors reliably.

Right now the login title is built by calling replaceAll on the "{0}" placeholder with the value of the server_name control. That value is probably null until a server is picked, and replaceAll with a null replacement throws. replaceAll also treats "$" and "\" in the replacement as group references, so some names would be changed or would throw. Plain String.replace takes the text literally and still replaces every "{0}", so I use it and map null to an empty string. A test should open the login dialog before any server is chosen, expect an empty name in the title, and cancel it.

For the failure event, the code starts a raw Thread that calls JOptionPane.showOptionDialog. That puts Swing work on a thread other than the event dispatch thread. I queue it with SwingUtilities.invokeLater instead. I avoid invokeAndWait because the dialog is modal, and the progress handler would stay blocked until the user closes it. The rule that a failure with no message only ends the progress display stays the same.